The chat list adapter decides how to show a chat's last message by comparing the message type against bare numbers: 11 for the grey-then-blue voice icon, 9999 for group events, and 30 for the "you deleted this message" text. A reader cannot tell what these numbers mean without hunting through other code, and the comments simply repeat them. I want these checks written in terms of the named message types, with comments in plain words. The chat list must look and behave exactly as it does now. This should match similar cleanups elsewhere in the app.

Today the adapter branches on raw integers in several places. In getMessageIcon, a voice message of type 11 is tinted with colorTextDesc until it is seen and colorBlue after, and every other voice type is colorGreen until seen and colorBlue after. In the view holder binding, 9999 marks a group event three times: it keeps the message out of the "non-text with icon" branch, sends it to GroupEvent.extractString for its text, and hides the read tick. Type 30 picks the you_deleted_this_message string over the generic deleted text. The surrounding comments restate these same numbers, so they explain nothing.

Nothing here is broken, but the numbers are easy to mistype and hard to audit. The deleted-message check already goes through MessageTypes.isDeletedMessage, so the code uses named helpers in one spot and literals right beside them. The cleanest fix is to compare against named constants in MessageTypes for the sent voice type, the group event type and the sent deleted type. I will not add new helper methods such as an "is group event" check. A plain equality against a named constant reads clearly enough and keeps the edit small. Other files are getting the same treatment, for example the crop request code, a group event kind and the pager's POSITION_NONE, so this keeps the style consistent.

The risk is that a constant does not carry exactly the value it replaces. Before I swap them in, I need to confirm in MessageTypes that the sent voice constant is 11, the group event constant is 9999 and the sent deleted constant is 30. I also need to check they are int compile-time constants, so the == comparisons against getType() behave as before. If any of them is missing or has a different value, it has to be added or reconciled first, because a silent value change would recolour icons or show the wrong deleted text.

Along the way I will drop the redundant parentheses around the colorBlue lookups. I will also reword the comments so they describe the meaning rather than the number: a sent voice message is grey until seen, and a message this user deleted gets the you-deleted text. The comment that only said "9999 is a group event" becomes unnecessary once the constant names it.

Edge cases stay as they are. The group-event branch still assumes user and user.getGroup() are non-null, and I will leave that comment and behaviour alone. The tick-hiding condition keeps its three parts: a group event, a deleted message, or a message not from AppPrefs.getMyUid(). Only the first comparison changes form. Voice messages that are not the sent type still fall to the green/blue path.

A test should pin down that rendering is unchanged for each affected type. A sent voice message should get the grey icon when unseen and blue when seen. A received voice message should get green then blue. A group event should show the extracted event text with no tick. A sent deleted message should show the you-deleted string, while another deleted type shows the generic one. An ordinary text message from the current user should still show the tick.